The view binding classes for order_fragment_order and for the product and fulfillment screens look up their child views through a project-local helper, ViewFinder in the unnamed package. They should use the standard AndroidX view binding lookup, ViewBindings.findChildViewById, which callers already know. That way the bindings look like ordinary ones, and one-off lookup code no longer has to be kept up. What the bindings do must stay the same: every required view is checked, and a missing id is reported as before.

Right now OrderFragmentOrderBinding's bind method walks a labelled missingId block. For each id it calls ViewFinder.findView(id, rootView) and breaks out of the block as soon as one result is null. The ids are iv_left, order_btn_search, order_rb_draft, order_rb_forward, order_toolbar and order_vp2. The androidx.viewbinding artifact already supplies ViewBindings.findChildViewById(rootView, id), which does the same job, so I'll call that and swap the import for androidx.viewbinding.ViewBindings. Its argument order is the reverse of ViewFinder's, with the root view first and then the id. I have to flip that at every call site. It matters most where the types would still compile, so I'll check each call by hand and not trust a blind rename. The generic return type lets the typed locals stay as they are without casts. The break-on-first-null order and the Preconditions import stay untouched.

The same swap goes into the sibling bindings that use the same pattern: ProductFragmentBinding, ProductFillterTagsItemBinding, OrderFragmentFulfillmentRequestBinding and probably others. After that I'll search for any leftover ViewFinder references, and only then decide whether the helper class can go. A test should inflate each layout and check that bind gives non-null fields. It should also cover a root that lacks one id and assert the missing id's resource name still shows up in the error message, so the flipped arguments are verified.